Several popups misbehave. Tapping the close icon on the bottom popup fires the on/off callback twice. In the word voice popup, the "accurate" and "guide" options save the opposite of the values used to highlight them, so the selection flips after reopening. Opening that popup also forces the day/night mode from the auto flag and rewrites the saved auto setting. Liking or deleting a comment reply passes arguments in the wrong order. "Load more" skips a page after a failed request. Each action should fire once, save the right value and request the right page.

In the bottom popup, the imgClose click handler calls popupWindow.dismiss() and then calls switchOnOffListener itself. The dismiss listener also calls switchOnOffListener on every dismissal, so a close tap reaches the callback twice, and the existing comment tells callers to cope with that. I would rather remove the duplicate than make every caller idempotent. The dismiss listener already covers the close icon, outside touches and the back key, so the click handler only needs to dismiss. The comment above the dismiss listener describes an extra call when the popup opens. That is separate, and I'm not changing it here.

In the voice popup, the initial highlight uses one mapping, but tvAccurate writes currentVoiceType = 1 and tvGuide writes 2, which is the reverse. The comment even says so. Since "word_voice_mode" is read back to drive the highlight, each tap saves the value for the other option. I'll make tvGuide write 1 and tvAccurate write 2 so they match the highlight. The rest of each handler stays as it is: the SPUtil.put, the changeVoiceTypeModeListener call and the currentMode branch. One open question is users who already have a reversed value stored. I'm not migrating it here, so it probably needs a separate look.

The autoMode block at the end of the setup runs after every listener is attached. It overwrites currentMode, which was already set from isDayMode, and it writes "word_auto_mode" on every open. Just opening the popup therefore changes the mode and the stored setting. The block's only real job is to show the stored auto value on the switch, so I'll keep the s.isChecked assignment and drop both the currentMode change and the write. After this, currentMode keeps the value derived from isDayMode, and storage changes only through user interaction.

In the reply list, both onChildLikeListener and onChildDeleteListener are invoked as (position, reply_adapter, id). Receivers probably read the first argument as the reply id and the last as the position, so a like or delete acts on the wrong item. I'll pass (reply_adapter.data[position].id, reply_adapter, position) instead. I still need to check the declared listener types and every caller to confirm that order, because a mismatch in the declared types could still compile if the id and position types line up. For load more, currentPage is incremented before articleCommentReplyList and never rolled back, so a failed request skips a page. I'll stop incrementing in the click handler and rely on the success path to advance the page. That code is elsewhere, so I need to confirm it actually increments currentPage after a successful load. Otherwise, load more would keep fetching the same page.

Tests should cover these cases. A close tap invokes switchOnOffListener exactly once, and an outside dismissal does too. Tapping tvGuide stores 1 and tvAccurate stores 2, and reopening highlights the same option. Opening the voice popup with either autoMode value leaves "word_auto_mode" and currentMode unchanged. The like and delete callbacks receive the reply id first and the position last. After a failed load more, the next tap requests the same page again.